The deranged dagger's tooltip shows raw translation keys (item.deranged_dagger...) instead of readable text, and the same happens for other killer items. Players should see real English descriptions of the ability, passive and effect lines, so the item is understandable in game.

The dagger test currently only counts how many times the raw key prefix "tooltip: item.deranged_dagger" appears, expecting three. That means the tooltip lines print untranslated keys: English text is probably missing for these keys, or the keys are written in a form the lang entries do not match. The other item tests (carters spark, fazbears fright, the tonics) show the same pattern. So the fix is to provide proper English text for these tooltips, and the creative tab probably gets a "Killer Items" title in the same pass.

For the test I want to pin the content and the order, not just a count. The test should require a line starting "ABILITY: Right click to enter Feral Frenzy", then a "PASSIVE: " line, then an "EFFECT: " line, each on its own line in that order. I'll use a (?s) regex over the output and pass the output as the failure message. I won't fix the full passive and effect wording, so it can still change without breaking the test.